The code keeps small string-keyed caches and lookup maps in a project-local SmallHashMap. We want one well-known small-map implementation used throughout. It should behave the same, so there is less custom collection code to maintain and readers work with a familiar type.

PhenotypeUris holds a static uriCache, currently a SmallHashMap. The only lookup key is "com.google.android.gms.measurement". The cache is read and filled inside a block synchronized on PhenotypeUris.class, and the Uri is built once and then reused. The same custom map type also appears in ConnectionResultAggregator, AudienceState and ContentProviderFlags. I want them all on androidx.collection.ArrayMap, which is the standard array-backed small map. I'm not writing a wrapper or keeping an alias, because a wrapper would keep the indirection I'm trying to remove.

Here the change is only the field type, the initializer and the local variable's type, plus the import. The get/put usage and the synchronization stay as they are. ArrayMap is not thread-safe, so the class lock has to remain. Elsewhere, ContentProviderFlags passes a capacity of up to 256 to the constructor, so ArrayMap needs an int-capacity constructor there; it probably has one. Its comment still mentions SmallHashMap and needs updating. Remaining references in files I haven't touched still need a look. A test should confirm that repeated calls return the same cached Uri instance.